The tooltip popup appears at the wrong height when its anchor view sits inside a nested or offset container. It should instead appear above the anchor wherever that anchor actually is on screen, so tooltips stay next to the control they describe in any layout.

Right now ToolTipPopup places the content's parent at x 0 and sets its y to the anchor's getY(), minus the content height, minus twice the anchor height. getY() is relative to the anchor's own parent, though, not to the window. When the anchor lives inside a container that is itself offset, whether by a toolbar, padding or nested layouts, that relative value is far too small. The popup then lands near the top instead of just above the anchor.

I'll ask the anchor for getLocationInWindow and use the vertical coordinate it returns, keeping the same offset arithmetic so the spacing described in the comment still holds. I'm probably right to prefer this over getLocationOnScreen: the popup's parent appears to be positioned in window coordinates, though I still need to check how rootView is attached. A test should place the anchor inside an offset container and assert that the popup's bottom sits two anchor heights above the anchor's window position.